Across the app, views are looked up with explicit casts like (ImageView) findViewById(...), and the generic getView helpers carry @SuppressWarnings("unchecked"). These casts are redundant since findViewById is generic, and they clutter the code and draw IDE/lint warnings. Clean them up without changing behaviour.

In this tab widget's constructor, after inflating the layout, tabImgIcon, tabTxtNotify and tabTxtName are each assigned with an explicit cast to ImageView or TextView. tabView is already assigned without one. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing but add noise and trigger redundant-cast warnings. I will drop them here and apply the same cleanup to the other activities, dialogs and base classes. In the generic getView helpers in BaseFragment and BaseActivity, the (T) casts and the @SuppressWarnings("unchecked") annotation can go together.

Behaviour should not change. A field typed too narrowly still fails with a ClassCastException at runtime, just as before, and a missing id still gives null. No test is needed beyond building cleanly and checking that the tab and screens render and respond as before.